When a new Piko, Wilma or Betty lamp is set up, it should get the next free number for its type, and that number should be saved so it keeps counting up. Today every caller reads the count and stores the new value on its own, which is repeated and easy to get wrong. A single step that hands out the number and advances the stored count is wanted.

DeviceSettings already keeps one count per lamp type under the keys "_NUM_PIKO", "_NUM_WILMA" and "_NUM_BETTY", read through getNumPiko, getNumWilma and getNumBetty. It has no method that advances those counts. So any code that names a new lamp has to read the count, use it, and write back count plus one itself. That is probably copied at each call site, and forgetting the write-back would give two lamps the same number. I want a helper for each type that returns the current count and stores count plus one through settings.putInt. Each helper reuses the existing getter, so a missing key still defaults the same way the getters already do. I add three small methods instead of one method that takes a type string, to match the one-getter-per-type style already in the class.

Next, the callers in other files need a look. Wherever they read the count and write it back by hand, they should call the new helper. These helpers are not atomic, so if two lamps are added at the same moment they could still get the same number. Adding lamps probably happens one at a time on the UI thread, but that is worth confirming. A test should check that two calls in a row return n and then n+1, that the stored count ends at n+2, and that calling the helper for one type leaves the counts of the other two types unchanged.